The public charging history screen is not wired to real data. Its view model factory hands the view model the tag manager from the locator, where the view model needs a way to fetch public charging history pages. The cursor type the view model uses with its paging loader is also declared nullable, which probably does not match what the loader and the fetch call agree on. The screen should build its view model from the charging history backend bridge's public history call and page through results by timestamp, so users see their public charging sessions.

Today `PublicChargingHistoryScreen` builds `PublicChargingHistoryViewModel` with `lokator.googleTagManager()` as the first argument, next to `goToPublicDetail`. That first argument is probably the page-fetching dependency, so the view model is never given a source of history records. Inside the view model, the `InfiniteLoader` is typed `InfiniteLoader<PublicChargingHistoryItem, Instant?>`. The same nullable cursor type appears in `onStateUpdate`, in each `LoadState` branch, and in `onSuccess`'s `Result<LoadResult<…, Instant?>>`. I expect that nullable key does not line up with the loader's own idea of "no cursor yet" or with the bridge call's parameter type, but I still need to check both signatures before relying on that.

In the factory I pass `lokator.get<ChargingHistoryBffBridge>()::getPublicChargingHistory`. A bound function reference keeps the view model depending on a plain function instead of the whole bridge, which should make it easy to fake in tests. The other option, threading the bridge or the locator into the view model, would pull the locator into its constructor. In the view model I switch the cursor type to non-null `Instant` in every place it appears, so that the loader, the state handler and `onSuccess` agree. The first page then has to be expressed by the loader itself, not by a null `Instant`. I need to look at how the `{ cursor -> … }` lambda receives the initial cursor and at how `onSuccess` derives the next one, including the last page, where no next cursor should be produced.

The `LoadState` branching keeps its behaviour. A test should pin it down: `EndOfFile` with empty data gives the empty state, `Loading` with empty data gives full-screen loading, `Idle` gives content, and `Error` maps through `ErrorUiState.from`. Tests should also check that `onSuccess` adds raw items to `loadedItems` before mapping, so a click lookup finds records from every loaded page, and that the factory reaches the bridge.